The log API client set up in RetrofitProvider is configured through builder types and members whose names (j1_2, l1_2, d_2, fields like f and c, single-letter methods) are unclear. It is hard to tell which timeouts, protocol or retry setting are in force, and hard to change any of them safely. getApi() is also typed as nullable even though it always builds the API before returning. I want the same client written with the standard OkHttp and logging-interceptor API, with identical behaviour, and getApi() to return a non-null LogApi.

Today getApi() builds the Retrofit API once, on first call, using the base URL from ApiHostProvider, and caches it in the api field, so later host changes never reach it. The HTTP client is made from a j1_2 builder: SslConfig.installSsl is applied, the field f is set to false, then d, b, g and e are called with the HTTP/1.1 protocol list and three 30-second values. A TlsFallbackInterceptor(false, 0) and a d_2 logging interceptor at Level.NONE are appended to builder.c, and l1_2(builder) produces the client. I read f as the retry-on-connection-failure flag, d as protocols, and b, g, e as connect, write and read timeouts. The OkHttpFactory being moved to the standard API uses the same letters and field in that order, which supports this reading.

I will express each step with the named OkHttpClient.Builder calls, in the same order: retry off, HTTP/1.1 only, connect, write and read timeouts of 30 seconds each. Then I add the interceptors through addInterceptor, so TlsFallbackInterceptor still runs before logging. Logging uses HttpLoggingInterceptor with its level property set to NONE, and the client comes from build(). I prefer this to keeping the unclear wrappers and only adding comments, because comments would not stop the meaning drifting. SslConfig.installSsl must accept an OkHttpClient.Builder, which still needs a look. The caching and base-URL-read-once behaviour stays as it is.

Making getApi() return LogApi means the final return must yield a non-null value while api stays a nullable @JvmField. Callers that null-check can be simplified, and those need checking too. A test should confirm the built client has 30-second connect, write and read timeouts and HTTP/1.1 only, with retry on connection failure disabled. It should check that TlsFallbackInterceptor precedes the logging interceptor, and that repeated getApi() calls return the same instance.